A screen needs an extended floating action button, with an icon and a label, in caller-chosen container and content colours. The shared helper object has no way to produce one today, so the screen's toggle button cannot be built from it.

Today object c_2 holds small static helpers, such as w(), which returns Icons.Filled.Clear for the clearing buttons. Nothing in it builds an extended FAB. Elsewhere, a toggle button's icon and label are being defined as plain composable lambdas (an Add icon and a "Toggle" text), probably for app.licenses.ScreenContent's kind 2. That caller needs something in c_2 that takes those slots along with an onClick and two colours.

I'll add h as a @Composable function. Its parameters are onClick, containerColor, contentColor, icon and label. It passes straight through to Material3's ExtendedFloatingActionButton(label, icon, onClick), with the colours as named arguments. I'm not taking expanded, modifier or shape, because the caller only supplies colours. I'm fully qualifying the types so the file's imports stay as they are. The call sites that should reach it still need a look. A test should check that the label and icon render and that a click calls onClick exactly once.